Navigating from profile settings can crash when a destination is built without explicitly setting the boolean arguments asSingleScreen, bought or onBoarding. Reading an unset flag should give false instead of throwing, so the missing value behaves as an ordinary default.

The getters in the direction classes in ProfileSettingsFragmentDirections cast arguments.get(key) straight to boolean. When the key was never put into the arguments map, get returns null and unboxing it throws a NullPointerException. This happens to getAsSingleScreen in two direction classes and to getBought and getOnBoarding in the second one. Any caller that builds an action without those flags and then reads them, for example through equals, hashCode or while building the bundle, probably hits this crash. I still need to check which of those paths actually call the getters.

The smallest fix is to check containsKey before the cast and return false when the key is absent. A && short-circuit does that without adding new fields. I could instead seed defaults in the constructors, but that spreads the change around and changes what containsKey reports elsewhere in the class. One edge case remains: if a key is present but holds null, the getter still throws. A test should build each action without the flags and assert that the getters return false, then set the flags to true and assert that they read back as true.